The Robolectric test helpers cannot act as the user answering a runtime permission prompt. Flows that start by asking for permissions, such as location via mobile.requestLocation, cannot be tested through both the grant path and the refusal path. Tests need a single way to answer the last permission request with allow or deny, so the activity's real result handling runs end to end.

The shared test support class can start the portal, find the WebView, fetch the "mobile" JavaScript interface and pump the main looper until a condition holds. Nothing in it reacts to a permission prompt. Under Robolectric, a call to requestPermissions is only recorded on the shadow activity, and no answer ever comes back. The location tests need to drive requestLocation into the granted branch, where the location client gets created, and into the refused branch, where didReceiveLocation reports status 1. Calling onRequestPermissionsResult by hand in each test would copy the request code and permission list everywhere.

I am adding a static helper that reads ShadowActivity's last requested permission and builds a results array of the same length, filled with GRANTED or DENIED. On grant it first grants those permissions on the shadow application, because later checkSelfPermission calls in the app should agree with the answer. It then calls onRequestPermissionsResult with the recorded request code and idles the main looper so any posted work runs. This covers the common case of an all-or-nothing answer, not partial grants. The helper assumes a request was made. If none was, getLastRequestedPermission probably returns null and the test fails loudly, which is acceptable. The tests for status 1 on refusal and for a created mlocationClient on grant pin this behaviour down.